The drawer and the other screens talk to the event bus through calls like Mlog.getBus().a(this) and b(this), and mark handlers with @com.d.b.k. These names say nothing about what they do, so the code is hard to read and maintain. The goal is to use the Otto event bus under its normal API, while keeping the same delivery behaviour.

Today DrawerView registers itself at the end of its setup with Mlog.getBus().a(this). It unregisters with b(this) in destroyView, before the sliding menu is taken out of its parent. Its onPlaceAdded handler for PoiSearchEvent is marked @com.d.b.k and calls updateData. Nothing in those names shows the intent. I am switching to com.squareup.otto: register/unregister and @Subscribe. The behaviour should not change: the same points of registration, the same handler methods, the same event types. I keep the call sites where they are instead of, say, moving registration elsewhere, because the ordering comments in the activity and fragments depend on those positions.

This cannot be done one file at a time, since Mlog.getBus() has to return an Otto Bus for the new calls to compile. That means every subscriber gets updated together: WeatherMainActivity, MapActivity, and the Fragment24Detail, FragmentTodayDetail, FragmentWeekSummary and FragmentWeekDetail classes. The test host resets bus state by reflecting into a field. It needs to clear Otto's handlersByType map rather than the old subscribers list. A test should pin down that posting a PoiSearchEvent reaches a registered DrawerView, and that nothing reaches it after destroyView.